This clock template view keeps listening for setting "11" forever. The listener it starts on creation is never stopped, so a detached or discarded view keeps receiving updates and stays alive in memory. It also never resumes cleanly when the view is attached again. Separately, if anything goes wrong while drawing, the one-second refresh stops for good and the clock freezes, with nothing logged. When the weather condition list is empty, the label reads "null". I want settings followed only while the view is on screen, drawing errors logged without stopping the ticking, and an empty label instead of "null".

Right now `init` fires `CoroutineScope(Dispatchers.IO).launch` and collects `settingRepository.observeSetting("11")` into a `SettingEmitter`. Nothing keeps the returned job, so nothing can cancel it. The flow probably never completes, so the coroutine holds a reference to this view through the emitter for as long as the process lives. Every recreated template adds another collector. In `dispatchDraw`, the final `postInvalidateDelayed(1000)` sits inside the try block and the catch is empty. Any exception in the refresh work skips the reschedule, so the view stops redrawing each second and the failure leaves no trace. The doc comment above the method even describes this. In the weather branch, the non-cloud path calls `.toString()` on `firstOrNull()?.main`, which turns a missing condition into the literal text "null".

For the lifecycle, I'll store the job in a nullable `Job` field and tie it to window attachment. A shared starter is called from `init` and from `onAttachedToWindow`, and `onDetachedFromWindow` cancels the job and clears the field before calling super. The starter returns early if a job is already active, so the start in `init` followed by the first attach doesn't create two collectors. It also returns early if the lateinit `settingRepository` isn't initialized yet. Injection probably hasn't happened by the time `init` runs in some setups, and touching an uninitialized lateinit would throw. I could use a view-tree lifecycle owner scope instead, but that depends on the host setting one up. Attach and detach hooks are simple and need no new dependencies. Keeping collection on `Dispatchers.IO` leaves `SettingEmitter`'s behaviour unchanged, including its check on `previewOnlyNew`.

There are some edge cases. Detach followed by reattach has to start a fresh collector, and the null-or-inactive check allows that. If the repository gets injected after `init` but before attach, the attach call picks it up. A cancelled job reports `isActive` as false, so even without clearing the field a restart would still work. Clearing it just makes the state easier to read. After a cancel, an emission already in flight might still reach the emitter once. That seems acceptable.

For drawing, the catch now logs through `Log.e` with `TAG` and also schedules `postInvalidateDelayed(1000)`. A transient failure then costs one frame instead of freezing the clock. I need to confirm that `TAG` and the `android.util.Log` import already exist in this class, since nothing else is being added for them. A persistent failure will log once per second. I accept that noise because it makes the problem visible. I'll update the method's doc comment to say the next draw is still scheduled. For the weather label, `orEmpty()` replaces `toString()` in the non-cloud branch, and the inline comment changes to match. The cloud branch only runs when `main` equals "Clouds" or "Rain", so its `toString()` can't produce "null" and stays as it is.

Tests should pin down a few things. After detach, new setting emissions must no longer be collected, and after reattach, collection must resume with exactly one active collector. Forcing an exception inside `dispatchDraw` should still lead to another invalidation about a second later. An empty weather list with a temperature present should show the sunny icon and an empty label rather than "null".